The cook detail screen's presenter no longer lines up with the view and UI helper APIs it calls. The shared view contract now reports failures under a different method name, and the helper that pops up the "device is cooking" notice from an MQTT cook-state message has likewise been renamed. Until the presenter follows these renames, the module does not build and errors from the recipe and menu requests never reach the user. Error codes and behaviour should stay exactly as they are today.

This presenter listens to MQTT cook-state messages, parses them into DeviceCookState, and when params.cookingType is zero or more it asks UiUtils to show the cooking prompt for that mac. In the network callbacks it hides loading and reports a failure through the view. An ApiException passes its own code and anything else passes -1. A response that is not successful passes it.code, or -1 when that is null. Every error call uses an empty message string.

The view interface and UiUtils have been changed elsewhere. The error method on the view is now showError, and the cooking helper is now showCookType. So every call site here needs updating. The signatures look unchanged: an empty string plus an Int code for errors, and context, mac and status for the helper. That makes this a rename, not a change in behaviour. I am not adding a forwarding alias under the old names, because keeping two names for one thing invites drift, and the compiler already points at every stale call. Other presenters that implement or call the same contract probably need the same rename, and I still need to check them.

Some branches call through `this` inside `v.apply` and others through `v` inside `rootView?.let`. The rename has to reach all of them, including the null-code fallback. The `status>=0` guard and the -1 defaults stay exactly as they are. A test should check that a failed request delivers showError with the ApiException code or with -1. It should also check that a cook-state message with a non-negative cookingType calls showCookType, and that a negative one calls nothing.